In the order list panel, the two public methods that forward to the selected edit tab are called selectedTabOpened and selectedTabClosed. The names read like tab-lifecycle events and hide what the methods are for. Callers such as menu or toolbar actions should be able to tell that one adds a position and the other adds a position by barcode.

Both methods return early when the journal panel is the selected tab. Otherwise, if the selected component is a RechnungEditPanel, they cast it and forward to it. Their names suggest they react to a tab being opened or closed, but they probably serve as entry points for adding an invoice position, one manually and one via barcode. The misleading names make wiring actions error-prone.

I rename them to addPosition and addPositionByBarcode. The early return for the journal panel and the instanceof/cast logic stay as they are, and so does the "Forwards to the selected edit tab" doc comment. The rename alone is enough; wrapping the methods with new ones would only keep the confusing names alive. Every caller of the old names, probably in the main frame's menu or keyboard handlers, has to be updated, and I still need to check which RechnungEditPanel method each one forwards to so the pairing matches the new names. A test should check that each method reaches the right edit-panel action when an edit tab is selected, and does nothing when the journal is selected.